The DSL wrappers are typed against builder names like CompetitionIdsMessage.CompetitionIdsMessageBuilder, which don't match the nested Builder type the protobuf messages expose. The wrappers, CompetitionDsl among them, should accept the message's standard builder so they compile and can be constructed from real builders.

Right now CompetitionDsl stores a MatchesOuter.CompetitionIdsMessage.CompetitionIdsMessageBuilder in its private constructor, and Factory.create takes the same type. The build() method already returns MatchesOuter.CompetitionIdsMessage. The builder type is named after the message instead of using the plain nested Builder, so callers holding a normal newBuilder() result can probably not pass it in. The same naming runs through the sibling wrappers: HighlightsBuilder, TextValueBuilder, VersionedValueDsl, MarketListDsl, MatchesDsl, and the odd Bet.PellaDex in BetDsl.

The fix is to retype both the constructor parameter and create() to MatchesOuter.CompetitionIdsMessage.Builder. I'm not adding a type alias for the old name, because nothing should keep using it. The other wrappers get the same edit. MatchesDsl also needs its list element type moved to PellaDexProto.Match, and MarketListDsl needs an import for its Market alias. The body methods delegate straight to builder, so the middle of this file should be fine, but I still need to check that each delegated call exists on Builder. A test should create a DSL from CompetitionIdsMessage.newBuilder(), set fields, and check that build() returns the values.